When a filter service is destroyed, its one-second clock thread keeps running. The thread keeps posting work for a service that no longer exists, and it builds up each time the service is started again. Stopping a service should stop its clock too.

In filterService.onCreate the CountDownRunner is wrapped in a Thread. That Thread is held only in a local variable named myThread and then started. Because nothing keeps the reference, onDestroy cannot reach the thread. onDestroy removes the overlay view from the WindowManager, but the clock goes on ticking. Each new start of the service adds another live thread.

My fix is to promote myThread to a field and call interrupt() on it in onDestroy. I am not adding a separate stop flag. Interrupt only helps if CountDownRunner's loop checks for interruption or exits when sleep throws InterruptedException. I still need to check that, and change the runner if it swallows the exception.

The same pattern is used in startfilterservice, filterServiceDay and filterServiceNight, so they need the same change.

A test should start a service, destroy it, and then confirm that later ticks leave no overlay and post no further updates.